The promoted SHT composables on the health-nurse home screen, PromotedSHTContent and PromotedSHTCard, declare their navigator and click-listener parameters with the opaque types c_2 and a_2 from the bg package. From a signature alone nobody can tell that one is a single-argument callback and the others are no-argument callbacks. Callers and reviewers have to go and look those types up. The parameters should use the standard Kotlin function types, matching the other home-screen cards and the settings screen, so the signatures read plainly and stay consistent across the codebase.

Today PromotedSHTContent takes a LoadingState, a navigator typed as bg.c_2, and two click listeners typed as bg.a_2. PromotedSHTCard takes a MySHT, the oppTilKontroll flag, and three bg.a_2 listeners. The neighbouring cards use navigator as a one-argument callback and nodeFactory as a zero-argument factory. So c_2 probably plays the role of Function1 and a_2 the role of Function0. The unclear names carry none of that, which is the whole problem. The same replacement is going into the other card files and the settings screen, so this file should follow suit.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1 and retype the parameters: navigator becomes Function1, and every clickListener becomes Function0. Nothing else in these signatures needs to move. Once bg.a_2 and bg.c_2 are gone from the imports, I need to check the rest of this file for other references to them, for example casts or lambda classes that still implement the old types. Any that remain would no longer compile.

The Compose bookkeeping stays exactly as it is. Each parameter is still tested with changed or changedInstance at the same bit positions (4/2, 32/16, 256/128, 2048/1024, and 16384/8192 for the third listener). The 1171 and 9363 masks in the comments therefore still hold. Callers that pass lambdas should keep working, as long as whatever they pass is assignable to the Kotlin function interfaces. That is worth a look at each call site. A test should render both composables with a Loaded state and a sample MySHT, and check two things: each click listener fires on its own tap, and the navigator receives its argument. Recomposition should still skip when the same instances are passed again.